The login callbacks each handle the same steps in their own way. This one hides the spinner through its own method, passes a login-data bundle to the main screen, and "logs an event" for the enable_register_guide remote-config key instead of reading it. The wanted outcome: every login path closes the loading dialog the same way, and the main screen is told only whether the account is new. That keeps the flows consistent and easier to maintain.

Today, when the profile comes back, this callback calls `remoteConfig.logEvent("enable_register_guide")`, which treats a config key as an analytics event. It should read the value with `getString`, as the sibling `LoginSuccessCallback2` will. It also hides the spinner with `hideLoading()` in three places: after a good profile, on a null bean, and in `onError`. The Google, Facebook and dispatcher callbacks use `dismissLoading`, `resetState` and `onLoginFailed` for the same job, so I am moving all of them onto one `dismissLoadingDialog()` on the activity rather than keeping per-screen names. For users with a gender, the callback currently calls `MainActivity.forward(mContext, loginData)`. `MainActivity` only needs to know whether this is a new registration, so I am switching to `launchMainActivity(mContext, isNewUser)`, matching how the phone-verify path passes `guideFlag`.

The activity needs an `isNewUser` field, set from the login response before this callback runs. That probably happens where the response is parsed, as the verify-phone listener does with `isreg`, and it still needs checking. The `sex == 0` guide branch is left alone, and so are the `is_finish_guide` write, the `login_failed_tip` toast and the raw error toast.

A test should check three things. When `sex` is nonzero, the loading dialog is dismissed, `MainActivity` launches with the correct new-account flag, and the login screen finishes. A null bean dismisses the dialog and shows `login_failed_tip`. `onError` dismisses the dialog and shows the given text.